The print-refine preview screen calls its view model through one-letter members (B, b0, I, T). Nobody can tell from the call sites which call creates the print order, which one starts composing the layout, and which one delivers the final page address. The sibling print preview screen uses a different set of names for the same flow. Both screens should use the same descriptive view-model operations, so the code builds against the shared API and a maintainer can follow the save-and-pay print flow. The flow itself should not change.

Here is the current flow. Tapping `tv_save` runs `saveClickAction`, which shows the "正在生成冲印订单..." progress dialog. It then calls `mModel.T` with `mSpecId`, `mKey`, a list of cut-image keys, `mInputText` and `mCustomParams`. The key list depends on three things. With clothes present and none selected, it uses result index 1. With no clothes, it uses index 0. Otherwise it uses both, 1 then 0. `isRefine == 1` picks `mCutResponseRefineBean` over `mCutResponseBean`.

The observer on `mModel.B()` collects each item's `result!!.serial_number!!` into `serialList` and passes it to `mModel.b0`. It also passes `mPosition`, the constant 3, the beauty level, one clothes entry, the custom params and the refine flags. The observer on `mModel.I()` dismisses the dialog and opens `ComposingWebPageActivity` with the URL as an extra.

The problem is only the names. B, T, b0 and I say nothing, and `SavePreviewPrintActivity` reaches the same steps through `printOrderResult`, `requestComposingUrl` and `composingUrl`. That sibling is moving to `printOrderData()`, `composePrint` and `getComposingUri()`, so the model the two screens call probably exposes those names. This screen has to call the same ones. Order creation gets the matching descriptive name, `createPrintOrder`, so the three steps read as one sequence.

I could keep the short names as aliases on the view model and leave this file alone. That would leave two vocabularies for one flow, and the opaque calls would stay here. So I rename the call sites and change nothing else. Every argument, every index choice and the `mHasClothers && !mIsSelectClothes` branching stay exactly as they are. The sibling screen writes the clothes choice with the inverted condition and the branches swapped. Both forms pick index 1 only when clothes exist and none is selected, so I don't need to touch that logic.

I'm careful not to change behaviour while I'm in this code. The `!!` on `result` and `serial_number` stays as it is. So does the hard-coded 3, and the dismissal of the progress dialog only in the composing-URL observer. If any of those are questionable, that belongs in a separate change. I also want to confirm that `createPrintOrder` keeps T's parameter order (spec id, key, key list, input text, custom params). A silent mismatch there would be easy to miss because several of these arguments may share a type.

Several other files change with this one. The bitmap targets `NoClothesRefineTarget`, `NoTextRefineTarget` and `PreviewBitmapTarget` now take `SavePreviewPrintRefineActivity` and index by `activity.mPosition`. This activity therefore has to expose `mPosition`, `mPreviewBitmap`, `mPreviewBitmapRefine` and the bitmap fields they assign, with visibility the targets can reach. That still needs a look in the rest of this file. Any other callers of B, b0, I or T elsewhere in the project also need a search.

For verification, the first check is that the project compiles against the renamed model API. Beyond that, a test should confirm that saving creates the print order with the right cut-image keys for each combination of clothes present, clothes selected and refine on or off. It should also confirm that the order result reaches `composePrint` with the collected serial numbers, `mPosition` and the right clothes entry. Finally, the composing URI should close the progress dialog and open the web page with the URL extra set.